The hospital list screen shows literal code text to users: the header title and the search box hint both read "getResources().getString(R.string.hospital)" instead of the localized "hospital" label. A failed search shows a toast with the raw text " getResources().getString(R.string.search_error)". The list also vanishes silently when a row has no type, because any error during loading is swallowed with no feedback. Users should see the proper localized strings, rows with a missing type should be skipped rather than break the screen, and a loading failure should tell the user there is no data.

In the screen setup, mTitleTextView.setText and txtSearch.setHint are given string literals that happen to contain the resource lookup call, so the quotes turn the intended expression into plain text. The search listener's error Toast has the same mistake, with a leading space inside the quotes. The fix is to drop the quotes so each call passes getResources().getString(...) with R.string.hospital or R.string.search_error. R.string.AlertNoData is used the same way nearby, but the file mentions both ids only inside string literals, so it does not yet compile against them.

The filter loop calls item.getmType().equals("Hospital"). If the model returns null for the type, that throws a NullPointerException. The catch block around the whole method is empty, so the exception is lost and setHospitalList and setAutoSerach never run, leaving an empty screen. I'll reverse the comparison to "Hospital".equals(item.getmType()), which simply skips null-typed rows and keeps the rest. Wrapping every row in its own null check is the other option, but the reversed equals is the usual idiom and needs less code. I'll leave the existing comment about searchStrings and hospitalLocationsModelArrayList staying index-aligned untouched; a skipped row adds nothing to either list, so the pairing still holds.

For the catch, I'll log with printStackTrace and show the same AlertNoData toast used for the empty-list case, so the user gets consistent feedback. mActivity is used for the toast there; it is probably assigned before this block, but that needs a look. A test should check the title and hint text against the hospital resource, check that the search error toast shows the search_error text, check that a list containing a null-type row still shows the hospital rows, and check that a forced exception produces the no-data toast.